MenuItemCompat doesn't compile as written. It imports NonNull from a package that doesn't resolve. Its setContentDescription and setTooltipText helpers also take a ComingSoonDao parameter, which is unrelated to menus. These helpers should accept a menu item that actually supports content descriptions and tooltips, so callers can use them and the class builds.

Right now MenuItemCompat imports NonNull from a bare annotation package. The same broken import appears across the ads, identity and other packages, which are all moving to androidx.annotation. Both static helpers declare their first parameter as ComingSoonDao. It's unclear why that type is there. It has nothing to do with menus, yet the bodies call setTooltipText (and, going by the comment, the content-description setter) on it and return the result as a MenuItem. I'm typing the parameter as androidx.core.internal.view.SupportMenuItem, because it defines both setters with a MenuItem-compatible return.

I'm keeping the plain pass-through semantics the comment describes: there is no version check, and a null menuItem still throws NullPointerException. Widening the parameter to MenuItem with instanceof checks is a different behaviour change, so I'm leaving that out. Callers that passed anything else still need a look. A test should confirm that both methods delegate to the item and return what it returns.